The per-feature click-logging payload type in the photo editor is named `NClickFeature`. The name no longer fits: what callers build and hand back is a logging event, not a "feature". Rename it across the edit screens and view models so that fragments, view models and undo/redo helpers name one consistent event type, with no change to what gets logged. While touching these call sites, switch the seek bar progress updates to idiomatic Kotlin property assignment so every screen writes progress the same way.

Today each edit screen reports its click log through a `NClickFeature` value. In this file, `EPFirmFragment` overrides `featureNClick` as a `NClickFeature` and returns `viewModel.getNClick()`. Elsewhere, crop builds `NClickFeature.Crop(...)`, face angle builds `NClickFeature.FaceAngle(...)`, enhance builds `NClickFeature.Enhance(...)`, and generative fill builds `NClickFeature.GenerativeFill(...)`. The retouch-auto view model imports the nested `RetouchAuto` class under an alias. The type describes a log event, so I'm renaming it to `EPNClickEvent` in the `ep.nclick` package. The nested subclasses and their constructor arguments keep their names and shapes, so each call site only changes the outer name.

Because this is a pure rename, every importer has to move together or the build breaks. That covers the base `EPTwoDepthFragment` contract (`featureNClick`, `nClick`, `getFeatureNClick()`), each fragment override, and the view model methods that return the type. `viewModel.getNClick()` here probably already has its return type updated in the view model, and I still need to check that. The alias import `EPNClickEvent.RetouchAuto as RetouchAutoFeature` keeps the local alias, so code inside that view model stays the same. I'm choosing a rename over a typealias bridge because a lingering alias would keep the old name alive and make grepping ambiguous.

Separately, the seek bars expose `setEffectiveProgress` with a matching getter, so Kotlin lets me write `effectiveProgress = ...` instead. The value expressions stay exactly as they are. In firm, the value is `(100 * value).toInt()`, which truncates toward zero, and the adjust path uses `(100 * strength).toInt()` for the strength stored for `ADJUST_ERASER`. This is only safe if the seek bar's getter/setter pair actually forms a synthetic property, so I should confirm it before assuming that.

Existing tests that check the logged payload per feature should pass unchanged. A compile across all edit modules is the real guard.